The wallpaper service leaks resources. Asset streams opened to decode the GIF and its background bitmap are never closed, and neither is the asset file descriptor handed to the MediaPlayer. Each new ACTION_DOWN also starts another Timer without stopping the previous one. Over a long-running live wallpaper these build up as open handles and stray timer threads. All of them should be released once they are no longer needed.

In the GIF setup, the engine passes the result of getAssets().open(LwpConstants.gifName) straight into Movie.decodeStream. It never keeps a reference to that stream, so the stream can never be closed. The InputStream for LwpConstants.gifBg is kept in a variable but is also left open after BitmapFactory.decodeStream. For video, the AssetFileDescriptor stays open after setDataSource has taken its descriptor, offset and length. In the touch handler, ACTION_DOWN assigns a new Timer to timer each time. The earlier Timer's thread and any pending long-click task keep running. That task writes isLongClickModule off the touch thread, so a stale task can still fire.

The fix is small. I cancel the existing timer before creating a new one, with a null guard for the first touch. I keep the GIF stream in a local so it can be closed after decoding, and I close the background stream after decoding too. I close afd once setDataSource returns. The MediaPlayer should probably have its own reference by then, but that still needs checking on the target devices. The closes sit after a successful decode. If decode throws, the stream still leaks, and try-with-resources or finally would fix that. The renderer's bitmap helper gets the same close. A test should check that rapid repeated touches leave only one live timer and that wallpaper setup still plays the GIF and video.